In NowDoingActivity, the field holding the header's hint text is named emptyTitleView2. That name suggests an empty-state title, but the field actually shows the swipe hints (hint2 or hint6) inside the hint layout. Readers get misled. Please give it a name that matches its job, with no change in behaviour.

Right now the TextView field emptyTitleView2 is bound to R.id.tv_hint1 from headerView, next to hintLayout (R.id.rl_hint) and tv_one. In the code that shows hintLayout, it is set to R.string.hint2 when hintLeftSlide is false and to R.string.hint6 otherwise. So this view is the hint label. The "emptyTitle" prefix and the "2" suffix say nothing true about it, and they probably stayed behind from an older empty-state layout.

I'll rename the field to hintTextView so it sits naturally beside hintLayout. I'm not renaming the layout id tv_hint1, because that would mean touching the XML for no real gain. Every use has to change together: the declaration, the two setText calls, and the findViewById assignment. Since it's a private field, no other file can reference it. The compiler will catch any use I miss. Behaviour stays exactly the same, so no new test is needed beyond checking that the hint text still switches on hintLeftSlide.